SkillTable's `entries` array is typed as `SkillEntry`, and `Static` is resolved from package `b`. Other table classes are being moved onto shared types in app.settings for their skill rows and the registration helper. SkillTable should use those same shared types so the code compiles and stays consistent with its siblings.

Right now SkillTable declares `entries` as a `SkillEntry[]` and allocates it with `new SkillEntry[3]`. It calls `Static.regClass(34)` with no import, so both names are resolved within package `b`. The sibling classes are moving to app.settings. ConstantTables is switching its entries array to `SkillRow[]`, and the registries and message classes now import `Static` from there. If SkillTable is left as it is, it keeps depending on `b`-local types that the rest of the code no longer uses, and it probably stops compiling once those are gone.

The fix is to import `app.settings.SkillRow` and `app.settings.Static`, then retype the field and its allocation. I'm keeping the length-3 allocation and the `regClass(34)` call exactly as they are. A test should check that `entries` is a `SkillRow[]` of length 3 after initialization and that 34 ends up in `Static.classes`.